The level loader puts each attribute of a level element into a field whose name means something else. "rows" goes into moveCount, "columns" into scoreTarget, and so on. Anyone reading or changing level setup is misled by this. Each parsed value should sit in a field named for what it really holds.

Today the callback in LevelLoadCallback.a reads five attributes from the level element. It stores "rows" in activity.moveCount, "columns" in scoreTarget, "moves" in starCount, "types" in levelDescription and "goals" in levelName. The parsing itself is fine. Only the field names are wrong, and that makes every reader of those fields look like it does something unrelated. I want "rows" and "columns" in rowCount and columnCount, "moves" in moveCount, and the two strings in levelTypes and levelGoals. Reordering the parsing or renaming the XML attributes would be the wrong fix. The level files are the fixed contract, so the Java side has to bend to them.

This is a rename only. Values and parse calls stay exactly as they are, and a missing or non-numeric attribute still fails in Integer.parseInt as before. Because moveCount keeps its name but now means moves, I have to check every existing reader of moveCount, scoreTarget, starCount, levelDescription and levelName in ButtonsRescue and the board code. Each one should point to the field that matches its real meaning. The field declarations in ButtonsRescue change alongside this. A test that loads a small level and checks rowCount, columnCount, moveCount, levelTypes and levelGoals would pin the mapping down.